The dialog click listener for company data hands its two actions (dialing the invoice-title phone and copying a list of numbers) off to helper methods on odd-named view-model inner classes. The wanted outcome is the same behavior handled directly in the listener, so these dialog actions no longer depend on those helpers and are easier to follow.

Right now DialogDataClickListener switches on type. For 0 it casts data to CompanyDetailEntity and calls copyPhoneNumber on InvoiceViewModel$showCompanyInVoiceDialog$1. For anything else it casts data to a raw ArrayList and calls copyPhoneNumbers on WebsiteViewModel$showWebsiteAndEmailDialog$1. Sibling listeners like MapSearchTabClickListener and DialogButtonClickListener are getting the same treatment, with their handlers inlined. So I'll inline these too, using the LybKt helpers. For case 0 I run getInvoiceTitlePhone through orDashOf. If the result isn't "-", I call dialPhone and dismiss. A missing number does nothing and leaves the dialog open. I'm assuming the old helper behaved this way, but that still needs a check.

For the default case I build a string from each element plus a newline, copy it with copyToClipboard and the "号码复制成功" toast, then dismiss. A null data yields an empty copy rather than a crash. A test should cover dial on a valid phone, no action on "-", and the joined clipboard text, including the trailing newline. The now-unused inner classes need a look for removal.